PresenceCallback keeps a second reference to the same presence command it already hands to its base error handler. This duplicate state is confusing and easy to let drift. The callback should report the command's account, presence and status through a single reference, with unchanged behaviour.

Today the constructor passes the command to super(command) and also stores it again in the field command2. The success path then calls listener.onAccountPresenceChanged with command2.getAccount(), command2.presence and command2.statusMessage. Both references always point to the same object, so the second field adds nothing. Its odd name also suggests it differs from the inherited one, which it does not. I drop it and read the same values through the command the base FacebookErrorHandler already holds. This matches the tidying going on elsewhere, such as removing the throwaway aliases for callbacks and the unused new XmppConfigFactory() in ConnectThread.

One point still needs a look. The inherited command must be visible here and typed, probably as FacebookPresenceCommand or through a generic, so that presence and statusMessage resolve without a cast. If it is typed only as a base command, I will need a cast or a narrower type in the base class instead. Behaviour should not change: the response text is still ignored, and the listener still gets the command's own values. A test should pin that down by completing a presence command with any response text and checking that the listener receives exactly that command's account, presence and status message.